The binding classes each pull their click-callback helper and binding adapters from different packages, so the same listener type shows up under several names. We want every binding class on one shared click listener and one binding-adapters location, so the code builds and stays consistent.

Right now BannerImageBinding2 imports ClickListener from app.generated.callback and BindingAdapters from app.helpers. It implements ClickListener.ClickHandler and builds two listeners with ids 2 and 1, one for the zoom image and one for the card. The sibling bindings reach for the same role through other packages: app.shop.core.generated.callback, app.click, app.binding.callback and app.shop.core.utils. I could keep a per-package copy of the helper, but that is what has drifted. I'm pointing everything at BindingClickListener in app.ui.click, with its ClickHandler2 interface, and at app.util.BindingAdapters, which some files already use.

In this file only the imports, the implemented interface and the two constructor calls change. The ids 1 and 2 stay as they are, because the dispatch method keys on them. I still need to check that ClickHandler2 declares the same callback signature this class overrides, probably an int id plus a View, or the override won't compile. The other bindings need the same swap. A test should confirm that clicking the card and the zoom image still routes to ids 1 and 2.